On the course outline screen, pull-to-refresh may show some lessons more than once when a lesson from that outline is already in the download manager. Each lesson should appear exactly once after a refresh, just as it does on first load. A downloaded lesson is a normal state for a learner, so duplicated rows would look broken and confuse progress tracking. We need a regression test that checks the row count does not change across a refresh when a download exists.

OutLineActivity loads the outline for an `outlineid` into `outline_listview`, and a refresh is triggered through the listener on `outline_refresh_layout`. When a downloaded lesson is registered with the `DownloadManager`, the refresh path probably merges download state into the rows. If that merge appends to the existing list instead of rebuilding it, the rows double. I want a test that fails if this happens, placed beside the other listening tests that already use `ListeningTest.start`, `ForumTest.refreshListener` and `TestScreens.settle`.

To set up the state, I create an empty file named "第1讲 入门.mp4" in `FileUtils.getDowanloadFolder()`, creating parent directories first. I build a `DownloadItem` with subId 1, type `DownloadUtils.TYPE_MP4` and that save path, and register it through `DownloadManager.getInstance(...).addDownloadedFile`, asserting it returns true so a failed setup cannot pass silently. I assume the stub outline with id "8a7cf5244e28f391014e2967a29c0004" contains a lesson matching subId 1 and that file name. That needs a check against the stub data, or the download may never touch a row.

For the assertion, I count rows with the file's `rows` helper before the refresh, then call `onRefresh`, settle, and require the same count. Comparing against the pre-refresh count keeps the test independent of how many lessons the stub serves. The download manager is shared and persists across tests, so the finally block removes the task by `findTaskId(1, TYPE_MP4)`. Otherwise later tests would start with an unexpected download. The empty file on disk stays behind; it is probably harmless, but I should confirm other tests do not scan that folder.